The custom-data helper is called `getCustomDataTagOrLegacy`, but it only reads the stack's custom data component and has no legacy fallback. Callers are misled into thinking older tag data is still honoured. The name should say what it actually does, and every caller should follow the new name.

Today `getCustomDataTagOrLegacy` looks up the `CUSTOM_DATA` component. It returns a copy of that tag, or null when the stack is null or has no component. Its own doc comment already reads "null when the stack has none", and nothing in the body reads any legacy NBT. The "OrLegacy" suffix is therefore wrong. I'm renaming it to `getCustomDataTag` rather than adding a fallback that would make the name true. Stacks now store custom data in the component, and a fallback would add behaviour nobody asked for.

Here, both `slotIdFromStack` and `questTokenQuestId` call the helper. So do the client tooltip's `slotIdFromStack` and `PlayerTrackerHandler.isPlayerTracker`. I'll search for any other callers before I make the change. Behaviour stays the same because the body is untouched. The null tag still flows into `NbtUtil.getString` and `NbtUtil.getBoolean`, which probably fall back to their defaults. A test should check that a stack without custom data gives "" for both token lookups and false for the tracker check.